The photo picking and taking flow still calls file and image helpers by their old names: suffix lookup, cache-file creation, file copy, image bounds, bitmap loading and parent-directory lookup. The shared utility classes now expose these under a consolidated set of names, so the old calls no longer line up with the utilities. This controller should use the current helpers while behaving exactly as before. Originals must stay untouched, compressed and rotated copies must still land in the app's temporary storage, previews must still show, and files must still be renamed into the image directory.

Today the controller builds work files in two places, the capture path and the gallery path. For each image it makes a name of the form "resize_" plus the current millis, an underscore, the batch index and the source extension from YYFileUtils.getFileSuffix. It gets a File for that name from YYFileUtils.getCacheFile and copies the original there with YYFileUtils.copyFile. Then it compresses or rotates the copy. Quality tiers come from YYImageUtils.getImageBounds. The preview decodes results[0] through ImageUtil.loadBitmap. copyFileToImageDir compares parent directories using BasicFileUtils.getDirectory and builds the renamed path with YYFileUtils.getParentPath.

The problem is that the utility layer has been reorganised and these are the old names. The matching helpers are getFileExtension, getTempFile, copyFileQuietly, getImageSize, ImageUtil.decodeFile, and getParentDirectory on both BasicFileUtils and YYFileUtils. PhotoEditController and PictureTakerActivity are moving to the same set, and PictureTakerActivity now imports YYImageUtils from com.yy.mobile.util. I want one vocabulary across the picker, so I'm renaming call sites one-for-one rather than adding adapters that keep the old names alive.

The semantics have to carry over, so a few points need checking. First, the name is built by plain concatenation, so getFileExtension has to return the extension with its leading dot, as getFileSuffix did. Otherwise names come out like "resize_…_0jpg". Second, copyFileToImageDir uses the copy result in a negated condition to fall back to renaming the source in place, so copyFileQuietly must return a boolean success flag. Third, the rect variable stays a Rect and drives the 1080 px quality tier. The YYImageUtils method that fills a Rect from BitmapFactory bounds is probably getImageSize, but I'll confirm. Fourth, getTempFile should resolve to the same private temp location getCacheFile used. The deletion queue at the end of copyFileToImageDir only targets cache files such as these resize_ copies, so a different directory would leave stray files or touch the wrong ones.

The preview decode is the riskiest rename. loadBitmap took a third boolean argument of true, and decodeFile takes only the path and ImageConfig.defaultConfig(). I still need to look at what that flag did and whether decodeFile does the same by default. If it controlled sampling or EXIF rotation, a large photo could display sideways or run out of memory in photoView. The rotation branches call YYImageUtils.compressImage with quality 95 and 100. The new compressImage rewrites the file in place, keeps PNG only for ".png" paths and writes JPEG otherwise. A source with no extension would therefore get a JPEG-encoded copy under a bare name, which matches the earlier extension-preserving intent closely enough. Whether this controller's YYImageUtils import also needs to move packages still needs a look.

I also want to see what other callers exist for the old names, for example elsewhere in the picker or in other modules, before any of them are removed from the utility classes. Since further files change alongside, I'll grep for getCacheFile, getFileSuffix, loadBitmap, getParentPath and getDirectory. If any caller is left unconverted, the build should catch it rather than anything failing at runtime.

A test should pin down several behaviours. Compressing and rotating never modify the original file, and the work copy lives in the temp location with the "resize_<millis>_<index><ext>" shape, dot included. Two images in one batch get distinct names. copyFileToImageDir copies only when the parent directories differ, and falls back to the source path when the copy fails. The final name is "<length>-<md5><ext>" in the destination's parent directory. The single-result preview decodes to a non-null bitmap for a rotated JPEG.